The main screen's status display stays blank: initDisplay and setDisplay are empty. The display should show the current music volume and the bass level as a percentage, or "Off" when bass boost is disabled. The bass knob should also look on or off to match.

Right now initDisplay and setDisplay have empty bodies, so the activity never fills the displayTextView. Whatever calls setDisplay gets no visible feedback. I'll keep a TextView field, look it up by R.id.displayTextView in initDisplay, and have setDisplay build the text from audio.getStreamVolume(AudioManager.STREAM_MUSIC) and mySettings. When bbEnabled is true it shows bbLevel / 10 followed by "%". Otherwise it shows "Off". The knob runs from 0 to 1000, so dividing by ten gives a percentage. setDisplay is also a natural single place to call potentiometer.setOn(mySettings.bbEnabled), which keeps the knob's colour in step with the text.

initDisplay has to run before any setDisplay call, or display is null. The same goes for potentiometer being set up first, and the onCreate order still needs a look. A launch test should pin the exact text for a fresh start: "Volume " plus the volume seek bar's progress, then "   Bass Off".